`convertToMainMenu` builds its result with a raw `ArrayList` and a raw `Iterator`. This leads to unchecked-conversion warnings and needs a manual cast of each element to `MenuAction`. The method should be type-safe and give the same results as today, so that mistakes show up at compile time.

Right now `convertToMainMenu` declares `listData` as a raw `ArrayList` and gets a raw `Iterator` from `menus`. Because of that, `iterator.next()` returns `Object` and has to be cast to `MenuAction` before the `switch`. The method is declared to return `ArrayList<MainMenu>`, so returning the raw list depends on an unchecked conversion. Nothing stops a non-`MainMenu` object from being added to `listData` in any of the branches. I'm typing `listData` as `ArrayList<MainMenu>` and the iterator as `Iterator<MenuAction>`, which makes the cast unnecessary.

I could rewrite the loop as an enhanced for-each, but I'm keeping the explicit `Iterator` to keep the change small and to leave the rest of the loop body alone. Runtime behaviour stays the same because generics are erased. The one new effect is that the compiler now checks what the switch branches add to `listData`. Those branches need a look to confirm they only add `MainMenu`. A test should pass a list of `MenuAction` values and check that the returned `MainMenu` entries match what the method produces today.